Several call sites hand a value to saveNotify with an explicit (Object) upcast that does nothing. The redundant casts clutter the event and command dispatch loops and draw compiler or IDE warnings. The calls should read cleanly and behave exactly as they do now.

In sendEvent and the two sibling dispatch loops, each user in the users vector (in the sibling loops, each user that passes the participant check) gets saveNotify(i, (Object) evt, "") or saveNotify(i, (Object) c, se.getId()). The cast to Object is a widening reference conversion the compiler already applies, so it adds nothing. The one thing that could make it matter is overloading. If saveNotify had overloads taking, say, an RdcpEvent or a command type, the cast would choose the Object version, and dropping it could quietly send the call elsewhere. I need to check saveNotify's declarations before I strip the casts. If there is only the Object-parameter form, removing them changes neither bytecode nor behaviour. This is part of a wider cleanup of redundant casts and unused locals across the project, so I'm not reworking anything else here.

The loop logic stays exactly as it is. That includes the `if (!users.contains(u)) i--;` adjustment, which compensates when a user is removed from the vector during notification. The active-participant and participant checks also stay as they are. A test should confirm that events and commands still reach the same users as before, including when a user drops out mid-loop.